Two faults in .pf parsing need fixing. A value wrapped in both double and single quotes, such as -param "'a b'", comes out garbled instead of as a b. A trailing -pf with no file name throws a raw exception instead of a normal .pf parse error, so suppress mode cannot collect it.

The unquoting helper first strips double quotes into s. It then checks s for single quotes, but it takes the substring from quotedString, the original text, while using the length of s. For "'a b'" that cuts the wrong characters and leaves a stray quote. When there are only single quotes, s is still the original string, so the bug hides. Taking the substring from s fixes the nested case and leaves the single-quote-only case as it is.

For -pf, tokenizer.nextToken() throws NoSuchElementException when nothing follows it. I wrap the call and rethrow as IllegalPFException with the message "Error reading -pf", keeping the original as the cause. In suppress mode that lands in getSuppressedExceptions alongside the other errors. Tests should cover nested quotes, single quotes alone, an empty "" value, a bare -pf in suppress mode, and a missing nested file.